The SSF common model request classes, StringGsonRequest among them, refer to the HTTP and JSON library types through short, unclear single-letter names such as j, o, l and u. The code is hard to read and review, and it cannot build against the standard Volley and Gson artifacts. These request classes should build against the regular Volley and Gson APIs and use their readable names. Response parsing must behave exactly as it does now: the status code is recorded, gzip is handled the same way, empty bodies give the same result, and errors are reported the same way.

Today parseNetworkResponse takes a j and reads three fields from it: a for the status code, b for the body bytes and c for the headers. The body is gunzipped only when getUseResponseGZip() is true and isGZiped says the Content-Encoding is gzip. The charset comes from com.a.a.a.e.a(headers). A non-empty string is returned through o.a(res, e.a(response)). An empty one gives o.a(null, null). UnsupportedEncodingException, u and IOException each become o.a(new l(e)). Those roles line up with Volley's NetworkResponse fields statusCode, data and headers, with HttpHeaderParser.parseCharset and parseCacheHeaders, with Response.success and Response.error, and with ParseError. The u exception lines up with Gson's JsonSyntaxException.

I am doing a one-to-one rename and adding no new logic, so the control flow stays identical. I keep HttpHeaderParser fully qualified inline, the way the current code already qualifies its charset helper. XmlRequest imports it instead, and either form works. What matters is that the two gzip branches still differ only in whether the bytes are decompressed first.

This file cannot move alone. It calls isGZiped(response) in GsonRequest, whose parameter type has to become NetworkResponse in the same step, or the call will not compile. GsonRequest's Gson field and its retry policy move to the readable types too, and so do the sibling XmlRequest and GsonXmlRequest. Other subclasses of CommonRequest probably need the same treatment, and I still need to check them. A test should fix the following behaviour. Gzip decoding happens only when the flag and the header are both set. The charset follows the response headers. An empty body yields a success with a null result. Each of the three caught exceptions becomes a ParseError error response. mHttpStatusCode is set from statusCode.